Bindings marked with the Android lifecycle scopes (activity, activity-retained, view model, fragment, view and service scopes) cannot be used in the app today. The graph fails validation because the components these bindings belong to carry no scope, so a scoped dependency has nowhere valid to live. Even where nothing is scoped yet, every injection gets a fresh instance instead of one shared per activity, fragment, view model or service. Each component should carry its matching lifecycle scope so scoped bindings compile and are shared for the lifetime of the owning component.

Right now ActivityC, ServiceC, ActivityRetainedC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC are declared as plain subcomponents. Their only annotations are @Subcomponent, sometimes with a module list. Dagger only lets a component own a scoped binding when the component is annotated with that same scope. A binding marked @ActivityScoped or @ViewModelScoped that resolves into one of these components is therefore rejected at graph validation. That is the failure I'm chasing. It is also why anything meant to live as long as an activity or view model gets recreated on every request.

The fix is to put the matching Hilt scope annotation on each component class. ActivityC gets @ActivityScoped, ServiceC @ServiceScoped, ActivityRetainedC @ActivityRetainedScoped, ViewModelC @ViewModelScoped and FragmentC @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. The imports come from dagger.hilt.android.scopes. I considered dropping the scopes from the offending bindings. That would compile, but it throws away the per-lifecycle sharing the bindings ask for. Promoting them to singletons would also compile, but it gives them the wrong lifetime and could keep activity-bound objects alive too long.

The edge case I checked is the shared @ViewScoped. Dagger forbids a scope from repeating along one ancestor chain, but siblings may share one. ViewC hangs off ActivityC through ViewCBuilderModule. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. Neither is an ancestor of the other, so both can carry @ViewScoped. FragmentC sits below ActivityC, and ActivityC below ActivityRetainedC, so each of those needs a distinct scope, which they get. I still need to look at the singleton component further up to confirm it carries @Singleton, so the whole chain is consistent. ViewModelC's position relative to ActivityC also needs a look to be sure no scope repeats.

Beyond this class, I expect the modules or classes that declare scoped bindings, such as anything in the QueueViewModel modules or the services, need a pass. Each scoped binding has to land in the component whose scope matches. A test should pin down two things. First, the graph builds with at least one binding of each scope. Second, an @ActivityScoped or @ViewModelScoped dependency comes back as the same instance for two injections within one owner and as different instances across two owners.